SimpleMenuTextDelegate sets the menu label text color from a bare integer resource id. Nobody reading it can tell which color is meant, and the number breaks silently whenever resource ids are regenerated. The color should be referenced through the generated resource name so it stays correct and readable.

When the fragment is still alive and has a context, the delegate passes the literal 2131099771 to ContextCompat.getColor. Otherwise it keeps Color.BLACK as the fallback. The literal is a compiled resource id. Such ids are not stable across builds, so a resource reshuffle could quietly paint the label the wrong color or throw a not-found error. The same kind of hardcoded id appears in other places, such as ImageItemFragment, BaseAdapter, DefaultDialogFragment and FilterInfoMapper. Those get the same treatment so the codebase is consistent.

I'll replace the literal with R.color.menu_btn_label and import ru.jalsania.stolichki.R. I still need to confirm that this name is the color behind the old id and that it exists in the resources. The null checks and the black fallback stay as they are. A test should check that a live fragment produces the menu_btn_label color and that a missing fragment or context produces black.